The code that keeps the installed-app table in step with the package manager still resolves its content URIs through the database-URI registry's old getUri accessor. That accessor is being renamed to the registry's plain key lookup, so these call sites no longer line up with it and the build breaks. Everything that reads or writes the app and app-usage tables should resolve URIs by the same keys through the renamed lookup. The sync must behave exactly as before: inserts, version-change updates, bulk sync, and skipping usage work when no usage URI is registered.

This class resolves two keys through ServiceLocator.instance.getDatabaseUri(): "CONTENT_URI_KEY_APP" and "CONTENT_URI_KEY_APP_USAGE". The single-app path queries the app URI with a "package=?" selection, projecting "_id", "package" and "ver_code". If the cursor is null, empty or cannot move to its first row, it builds fresh ContentValues, starts a size load and inserts the row. Otherwise it compares the installed versionCode against "ver_code". On a mismatch it updates the row addressed by appending "/" and the cursor's "_id" to the app URI. syncAllApps reads both URIs up front and bulk-inserts the collected app rows. It touches the usage table only when appUsageContentUri is not null, and the per-package path does the same.

Every one of these lookups calls getUri on the registry. The registry's lookup is being renamed to get, so each call site has to follow. Nothing about the keys or the way the URIs are used changes. Only the method name on the registry moves.

I could leave a getUri alias on the registry and not touch this file, but then the registry has two names for one lookup. Callers would keep drifting between them. Renaming the calls directly keeps one spelling across the code base. It also lets the compiler point at every caller I miss.

The behaviour I must not disturb hangs on what the lookup returns for a key that isn't registered. The usage handling relies on a null result to skip the usage table entirely. I need to confirm that get returns null for an absent key, as getUri did, and doesn't throw or return an empty string. An empty string would get past the null checks and be parsed as a URI. For the app key, both the update's string concatenation and Uri.parse assume a registered value. A null would fail at parse time in the plain lookups and become a "null/" URI in the update, just as it would today, so that stays as it is rather than becoming something I fix here.

AppSizeLoader makes the same call when it writes "app_size" back to the app table by package name. It needs the same rename, or the two pieces would disagree on the accessor. Beyond that, I still need to search the project for any other getUri callers on the registry. The new DatabaseHelper defines app_info with the package, ver_code and app_size columns these queries use. I should check that the provider behind the app key is actually backed by it. The change may not be complete until the registry and that provider agree.

A test should pin down the observable sync results rather than the method name. First, a package absent from the table gets inserted. A package whose version code differs gets updated by its row id, not by package name. A package with an unchanged version code is left alone. A full sync bulk-inserts every installed app. When no usage URI is registered, the usage table is skipped without an error. The size loader's update should still land on the row for the right package.